Getting a database connection holds the lock on the connection cache for the whole attempt, including the slow path that opens a new connection, so other threads stall behind it. Also, a failed attempt keeps its slot in the connection counter, so the limit shrinks over time.

Right now the entire try block sits inside synchronized on myDbInfo.getTheConnectionCache(). The fast path is remove(0). When the cache is empty or holds a null, that path throws, and the method falls through to opening a fresh connection, still inside the lock. So one thread opening a connection blocks every other thread that only wants a cached one. The cache is the only shared structure being touched, so I'll narrow the lock to the remove(0) call. After removal the connection belongs to this thread alone, so allocated() and the rest can run unlocked. I'd rather do that than swap in a synchronized collection, because other code probably locks on this same cache object and must keep agreeing with it.

Second, when the method ends with a null connection, nothing gives back the permit taken from getDbCounter(). The acquire is probably earlier in this method. In that case I release one permit. Before doing so I still need to confirm that every path reaching that point holds exactly one permit, and that no failure branch already releases it, so I don't release twice. A test should check that a failed open leaves the counter's available count unchanged. It should also check that a slow open does not block a concurrent reuse of a cached connection.